The hand-kept view binding classes, PosterDataActivity_ViewBinding among them, depend on a local annotation package (ConstructorMarker, CallbackMarker) and a local ViewFinder helper instead of the support annotations and helpers that Butter Knife itself provides. The classes already implement butterknife.Unbinder. The wanted outcome is that these bindings rely only on androidx.annotation and Butter Knife's own internal utilities, with the same views bound by the same ids and the same error descriptions. That keeps them consistent with the rest of the project and lets the duplicate local copies eventually be dropped.

PosterDataActivity_ViewBinding implements butterknife.Unbinder but takes everything else from local packages. Both constructors carry @ConstructorMarker, and unbind carries @CallbackMarker. Eight fields are filled through ViewFinder.findRequiredViewAsType, and each call passes a description such as "field 'rvProduct'". The one-argument constructor forwards to the two-argument one with the window's decor view. No listeners are set, and unbind clears target first so that a second call is caught.

The local markers and ViewFinder probably mirror what already exists in androidx.annotation and butterknife.internal. @ConstructorMarker on the constructors lines up with @UiThread, and @CallbackMarker on unbind lines up with @CallSuper. The findRequiredViewAsType calls map directly to Utils.findRequiredViewAsType with the same source, id, description and class arguments. So I swap the imports, rename the annotations and point each call at Utils. The binding logic, the ids and the description strings stay as they are. One alternative is to keep the local package and just re-export or alias it, but that keeps a second copy around with no benefit. Going straight to the library classes is the smaller and clearer outcome.

Other bindings need the same treatment. AdviceBookListFragment_ViewBinding is the same pattern with two fields. SearchActivity_ViewBinding and PosterMainActivity_ViewBinding also subclass the local ClickListener, and that becomes DebouncingOnClickListener. The doClick override name stays the same, so the anonymous classes keep compiling and still route to target.onClick. Debouncing probably means a rapid second tap is dropped, and that is worth confirming against how onClick is used in those activities. The "field 'tvPhone'" argument with a missing space after the comma is harmless, and I leave it alone. I still need to check the rest of the project for remaining imports of annotation.* or binding.* before deleting those packages. I also need to make sure the build declares androidx.annotation and a Butter Knife version that exposes butterknife.internal.Utils.

For tests, the first thing to pin down is that everything compiles with the library classes. A binding test should inflate each layout and check that every field is non-null and of the expected type. A missing id should still fail with a message naming the field description. Calling unbind twice should still throw.